The search result handling sets view visibility with bare numbers (0 and 8), and the same habit appears in other list and toast code. These magic numbers are hard to read and easy to get wrong. Use Android's named visibility constants so the intent is obvious.

After a search finishes, SearchTask hides activity.loadingView. It then either shows backgroundImage and hides resultList when the results are null or empty, or does the reverse. Every one of these calls passes a literal 0 or 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. I want to swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so behaviour does not change. I'm not introducing a helper, because the calls are few and a helper would hide the plain framework call.

The class needs View in scope. It already uses a `view` variable, so it may import it, but I still need to check. The load tasks and adapters get the same cleanup, including View.INVISIBLE in ResultAdapter and Toast.LENGTH_SHORT for toasts. A test only needs to confirm that empty and non-empty results still toggle the same views.